The group-sale strip is added to its container with a bare -1 as the width argument. The comment says "full width", but the literal hides that intent from readers. The width should be stated plainly as match-parent so the call reads correctly, with no change in behaviour.

In GroupSaleLoadCallback, when the first group-sale list arrives, the code schedules the scroller on scrollTimer. Then, if view.view has no parent yet, it adds the view to the container. The width argument is the raw integer -1, and the height comes from R.dimen.scroll_groupsale_height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the strip already fills the width as the comment says. The problem is only readability. A bare -1 could be mistaken for an error sentinel, or later "fixed" to a wrap-content value.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT in place of the literal. I'm using the framework constant rather than a local constant, because the framework one is the standard name every Android reader knows. The height expression and the getParent() == null guard stay exactly as they are. Because the constant equals -1, behaviour does not change. There is no logic to test beyond checking that the strip still spans the container's full width after the first load.